In ApkInfoProvider, loadIconAsync names its first parameter pkgLabel, but it really takes the APK file path. That path is the icon-cache key and is passed to IconLoaderThread. The misleading name tempts callers to pass a label, which would miss the cache. Rename the parameter so the signature says what it expects.

Right now loadIconAsync takes a String called pkgLabel. It looks that string up in iconCache through a SoftReference and hands it to the new IconLoaderThread. A comment has to explain that pkgLabel is really the APK path, because IconLoaderThread stores icons under that path. So the name and the meaning disagree, and the comment only exists to patch over that. I'm renaming the parameter to apkPath. That makes the comment redundant, so I'll shrink it to a single line that says the cache key is the APK path.

This is a pure rename. The cache lookup, the lowMemory check, the background thread and the placeholder drawable all behave exactly as before. Callers pass arguments by position, so none of them needs to change. I'll still check the call sites to make sure they really pass a path. A test could confirm that a path stored by IconLoaderThread is returned straight from the cache. Separately, I'm giving the ratio variables in ImageLoader clearer names as well.